The header and footer rotation keeps going after its screen is gone. Calling stop() does not actually halt it, and it cannot be restarted cleanly afterwards. Leaving the special offers screen should end the rotation, and start() should be able to run it again.

Right now stop() only sets exitThreads to true. The two runnables, call and offer, always re-post themselves to handler with postDelayed every 5000 ms, and nothing ever checks the flag. So the loop runs forever, even after the activity is destroyed, and it keeps touching views that no longer exist. Also, start() never clears the flag. If I only made the runnables honor exitThreads, a stop followed by start would leave the new loop dead after one pass.

My plan has four parts. start() resets exitThreads to false. stop() sets it and also removes any pending call and offer callbacks from handler, so a queued post cannot fire late. Each runnable re-posts only when exitThreads is not set. Checking the flag alone is not enough, because an already-queued callback would still run once. Removing callbacks alone is not enough either, because a runnable that is executing at that moment would re-post itself.

One caller still needs to be wired in: SpecialOffersActivity.onDestroy should call headerFooterManager.stop(). A test should check three things:
- After stop(), no further posts happen.
- After start(), the rotation resumes.
- A runnable that is mid-run when stop() is called does not re-queue itself.